The result-list adapters draw on view-binding classes spread across several unrelated packages, and some view names no longer match the layouts. The image recognition result list should use the app's single set of bindings, so every row layout inflates and binds correctly.

The image recognition result adapter imports ItemImageRecogGeneralResultBinding from the old databinding package. It shows each keyword's score in two places: as a truncated percentage on the stage progress bar, and as three-decimal text through a property assignment on binding.value. Moving the import to the consolidated binding package is the main fix. In that binding, the value view is probably typed as an EditText or some other view whose getText returns Editable. If so, assigning a String to value.text no longer compiles in Kotlin. Calling setText with the formatted string works whether the view is a plain TextView or an editable one, so I use it instead of casting or changing the layout.

The sibling adapters need the same import move and their own field renames, such as contentEdit and name/value, so I still need to check every call site against the new bindings. The progress calculation and the hiding of the header views for recycled holders stay as they are. A test should inflate this item layout through its binding and confirm that the value view exists with the expected class. It should also confirm that a bound score appears with three decimals while headerName and headerValue are GONE.